In the Unit class, three fields have names that do not match what they hold, and that makes the walking and pathing code hard to follow. fallCount is really the elapsed time of the walking or scaled-sprite animation. pathCount is the number of stored path corners. pathIndex is the next corner the lead unit heads for. Anyone reading the movement logic is misled, especially where the comments already talk about animTime and corners. The goal is names that say what each field means, with no change at all to behaviour.

Right now the instance field fallCount builds up GameCanvas.frameDelta each frame. It is passed as the elapsed-time argument to drawScaledSprite, together with a duration of 500 * speedDivisor / speedFactor. It goes back to zero when drawScaledSprite returns true, which is when a play-once animation ends. It also goes back to zero in the animation-selection code when the animation changes. Nothing about it involves falling, and the comment beside the draw call already calls it animTime. The name probably came from an earlier guess about its use and was never corrected.

The two static fields are just as misleading. In the path compaction, pathCount is set to points + 1 once the backward walk has kept only the corner points and row points holds pathFinder point 0 to close the list. So it is a count of entries in pathCorners, not of paths. pathIndex starts at 1, because entry 0 is never a target. In the worker branch of target advancement, after the unit reads dragY and scrollX from pathCorners[pathIndex], pathIndex is incremented. Arrival is tested as pathIndex >= pathCount. So pathIndex always points at the next corner still to visit. I am renaming the three fields to walkAnimTime, pathCornerCount and nextPathCorner.

I considered adding comments and keeping the old names, but comments there already struggle against the names. One comment has to say "pathIndex reaches pathCount" to explain arrival. Renaming lets those comments read naturally. I also considered merging the corner array, count and cursor into a small holder object. That would change the allocation and the static layout, and a readability fix does not justify it. A plain rename keeps every expression, comparison and reset exactly as it is.

Every use has to move together. For walkAnimTime that means the declaration with its initial value of 0, the draw call, both assignments in that branch, the reset on animation change and the comment above that reset. For the statics it means the declarations, the reset to 0 before compaction, the points + 1 assignment, the initial value of 1 and its comment, the arrival comparison, and the two array reads plus the increment in the worker branch. The fields are private, so no other class can refer to them. I should still search the file for any leftover occurrence, including in comments. Nothing should remain in the Unit class spelled fallCount, pathCount or pathIndex.

Behaviour must come out identical, so a test only has to confirm that. A walking unit should still cycle its animation at the same speed-scaled duration. A play-once animation should still restart after it ends. The lead unit should still skip corner 0, visit each compacted corner in order, and count as arrived exactly when the cursor reaches the corner count. Followers, which walk the pathFinder points, should be unaffected.